Touch handling across several views compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. A comment is then needed to say what each number means. The checks should read as the named MotionEvent actions, so the gesture logic is clear and harder to get wrong.

In ContactIndexTitleView.dispatchTouchEvent, the code skips state changes when the action is 2. For 1 or 3 it clears touchActive, resets the background and calls onTouchUp on the listener. For 0 it sets touchActive and applies pressedBackgroundColor. A comment maps these numbers to down, up, move and cancel. That comment exists only because the literals mean nothing on their own. MoveHandView, NameCardRelativeLayout, HScrollLayout, BusinessCardTransmittingAnimationScrollView and RemindEditActivity have the same pattern, so I'll change them together.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ACTION_MASK where RemindEditActivity masks with 255. These are compile-time constants, so they still work as switch case labels. Behaviour stays the same. The comments keep only the remarks that are not about the numbers, such as "Moves change no state here". Any other files that still use raw action numbers probably need the same cleanup. Because the compiled values are identical, a test only needs to show that down, up, cancel and move still produce the same touchActive, background and listener calls as before.